In the fact rows of PlayerEnrichmentContent, the local holding the row's vertical alignment is named `centerVertically`, yet it is set to `Alignment.Top`. The misleading name invites someone to "fix" the alignment the wrong way. The name should match the value, with no change in behaviour.

Inside the loop over `facts`, each row builds its layout policy through `W_2.a(A.i_2.a, ..., composer, 48)`. The alignment passed in comes from a local called `centerVertically`, but that local holds `Alignment.Top`. The rows already lay out top-aligned, so the code is correct. Only the name is wrong, and a reader could take it as a sign that centering was meant. I could change the value to `Alignment.CenterVertically` to match the name. But top alignment is probably deliberate for multi-line facts, and I have no reason to change how the rows look.

So I am renaming the local to the neutral `verticalAlignment` and updating its one use in the `rowPolicy` call. Nothing else reads it, because it is scoped to the loop body. The value, the modifier and the policy arguments all stay the same, so rendering does not change. No new test is needed beyond the existing ones still compiling and passing. A screenshot test of a wrapping fact row would pin down the top alignment if someone wants that guarded.